Several chip and tag backgrounds, including the brand filter chip, build their state drawables through a drawabletoolbox class called `i` with single-letter methods. Nobody can tell which state each drawable covers. The backgrounds should be built through the library's readable `StateListDrawableBuilder` API, and the pressed look and selected look should stay exactly as they are.

Right now `createBackground` in `BrandFilterItem` makes an `i`. It passes a light fill-stroke drawable (color_f4f4f4, dp_32) to `b`, passes a promotion/secondary-colored stroke drawable to `d`, and returns the result of `a()`. The name `i` and the calls `b`, `d` and `a` say nothing about intent. `a` is especially confusing because elsewhere it also takes a drawable, in what looks like the normal-state setter. I'll switch to `StateListDrawableBuilder` and map `b` to `pressed`, `d` to `selected`, and the no-argument `a()` to `build()`. That keeps the same drawables on the same states.

Renaming each call site is the safest route. A local helper or a custom StateListDrawable would also work, but either one would mean more code, and the task is only about readability. The same swap needs to happen wherever `i` is imported: cart gift items, the product detail footer, cart tags, attribute values, and the brand filter popup. The sibling `e_2` should likewise become `LayerDrawableBuilder` with `add`, `inset` and `build`. The one-argument `a(drawable)` has to become `normal`, not `build`. A test should check that the chip shows the grey fill when pressed and the promotion stroke when selected.